Tapping the camera button in the picture picker asks for the camera permission and then tries to open the camera right away. On a device where the permission is not yet granted, the camera launch goes ahead without it. The camera should open only once permission is actually held.

Right now the tv_camera branch of the click handler calls PermissionRequester.requestPermissions and then openCamera straight after. Requesting a permission on Android is asynchronous, so the user has not answered the dialog when openCamera runs. The camera intent therefore fires without permission, which probably fails or misbehaves. I will check the permission first with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If it is granted, I call openCamera. If not, I only issue the request and return.

A cleaner approach would open the camera from the permission result callback. PermissionRequester's API and the host activity's onRequestPermissionsResult still need a look before I wire that through. For now I accept that the user taps again after granting, and I say so in a comment. The gallery branch is unchanged.

A test should cover three cases. Without the permission, a tap requests it and does not call openCamera. With the permission held, a tap opens the camera and makes no request. If the user denies the request, nothing opens.